The repository behind the character, person, franchise and similar-anime pages no longer fits the code around it, so those pages cannot load. Its REST calls go to an object that is not where the character, franchise, person and similar-anime endpoints are declared. Its return and cache types also disagree with what the mappers now produce and what the page models expect. I want these four loaders to compile again and return the page models the rest of the app uses, with no change to what data each page shows.

Today SourceRepository makes its four REST calls through `api`: `fetchVideo`, `fetchDetails`, `fetchMovie` and `fetchEpisodes`. These endpoints are declared on the SourceConfig interface, which is the Retrofit service that the repository already holds as `config`. The repository also uses type names that no longer line up. `toAnime` now returns `AnimeRef`, but `episodeCache` and `loadEpisodes` are still typed as `List<Anime>`. `PersonDetails` takes lists of `PersonCharacterRole` and `PersonAnimeWork`, while `loadMovie` and the private builder still collect `PersonRole` and `AnimeWork`. `loadDetails` still builds and returns a `Franchise`. The bare name `Anime` probably also clashes with nested classes such as `SourcesQuery.Anime`, which makes it a poor choice to keep.

The fix is to move the four `apiCall` blocks onto `config` and to change the declared types to the ones the mappers and page models already use. That means `AnimeRef` for episodes and the episode cache, `PersonCharacterRole` and `PersonAnimeWork` for the person page, and `FranchiseGraph` for the franchise. I could add aliases or adapters that convert between the old and new types, but that would keep two names for one thing. The new data classes already carry the exact shapes the repository builds: a character with its anime, an anime with a role string, and nodes, links and relations. So a direct rename is enough.

I leave `fetchImages(api, ...)` alone. It probably feeds the GraphQL image lookup, which runs through the Apollo client rather than the Retrofit service, but I should check its parameter type to confirm `api` is still correct there. The same goes for whatever `fetchMissingTitles` calls. The order in which the person page is built stays as it is. A work that has both an anime and a manga still adds one entry to each list with the same role, and `episodeCache` is still checked before the network call in `loadEpisodes`.

Other code has to follow. Any ViewModel or screen that reads `loadDetails`, `loadEpisodes` or `PersonDetails.roles` and `animeWorks` must use the new type names. Code that read `Franchise`'s fields needs checking against `FranchiseGraph`'s `nodes`, `links` and `relations`. Test fakes of the API must now implement SourceConfig for these four calls.

Tests should fake SourceConfig and check several things. `loadEpisodes` should call `fetchEpisodes` once and return the cached list on a second call with the same id. `loadMovie` should map roles into `PersonCharacterRole` entries, and a work with both anime and manga should land in both lists with its role. `loadDetails` should return a `FranchiseGraph` whose contents match the DTO.